The adapters and fragments that draw skin-aware colours get them by calling SkinCompatResources through a one-letter accessor, `c`. Match-history rows, pan-lu pie charts, team-feature tables and baseball outs all use it. The name says nothing about what it returns and is hard to search for. We want every caller to use the readable, descriptive colour lookup on SkinCompatResources instead. Row striping, result tinting and text colours must look exactly as they do now in every skin.

In IndexHistoryRQAdapter, each skin-dependent colour comes from `SkinCompatResources.c(context, colorRes)`. That covers the "-" placeholder for an empty result, the fallback tint when no string-resource match hits, the default score colour and the alternating row background. Even positions get `skin_f6f7f9_14ffffff` and odd ones `skin_white_transparent`. The hard-coded colours such as 0xFF009900 do not go through the skin lookup, and they stay untouched. The accessor `c` is unclear as a name. The sibling adapters DX and Eur, BaseballMatchOutsFragment, AnaFeatureAdapter and PanLuAdapter use the same call. So the point is a consistent rename to `getColor` across all of them, not a local patch.

I am switching each call site to `SkinCompatResources.getColor` with the same context and resource arguments. I could wrap the lookup in a helper inside each adapter, since the same `AppUtils.getAppContext()` plus resource pattern repeats. But that adds indirection across many classes for no behavioural gain, and it hides the skin dependency. A straight call-for-call replacement keeps the diffs trivial to review. I need to confirm that `getColor` exists on SkinCompatResources with this static (Context, int) signature and resolves the current skin's colour the way `c` does. If it is an instance method or reads a different resource table, the skins would silently change colour. PanLuAdapter passes `piechart.getContext()` rather than the app context for the pie-chart background colour, and that stays as it is.

Every remaining `c(` reference across the project has to go, in files beyond these too. Otherwise the build breaks, or the old and new names both linger. A test should bind rows at even and odd positions and check the background colours. It should also check that an empty result renders "-" in the skin text colour, and that a result with no match falls back to the skin text colour, in both light and dark skins.